In the Sequences exclusion window, pressing confirm with fewer than 10 sequences left logs "Minimum of 10 Input Sequences required." but still changes the data's included flags. Cancel then no longer leaves the data as it was. Separately, if writing DatasetPostExclude.dat fails, the only sign is "IO ERROR!" on the console. The program then points at the file and reloads it anyway, and the window closes as though the exclusion worked. A rejected or failed confirm should leave the sequence selection unchanged and the window open. A write failure should be reported in the log.

Today the confirm listener copies `included` into `param.inclSeqs` before it counts with `seqs.getNumbSeqsIncl()`. It has to, because the count reads those flags. When the count is below 10, the code logs the message and does nothing else, so the copy stays. The data then already says those sequences are excluded even though the user was told the exclusion was refused. `resetMatrix` has a related problem. It catches `IOException`, prints to stdout and falls through, so it sets `param.seqFileName` to DatasetPostExclude.dat and calls `seqs.doAll()` on a file that may be missing or half written. The writer is also only closed on the success path.

I keep the copy-then-count order, since the count depends on it. I take a clone of `param.inclSeqs` before copying and put it back when the count fails. `resetMatrix` becomes a boolean method: it uses try-with-resources so the writer is always closed, logs "Error writing DatasetPostExclude.dat." and returns false before touching `seqFileName` or `param.root`. Otherwise it returns true after the existing reload and root reset. Confirm treats false like a rejected count: it restores the flags, skips the success message and keeps the window open. Restoring by reassigning the array reference is simplest. Whether anything else holds the old array still needs a look.

`gSites` has the same pattern with `inclSites`, and its `resetMatrix` has the same failure path, so it gets the same treatment. Any other callers of either `resetMatrix` need checking, because its return type changes. A test should load the sample, clear enough sequences to drop below 10 and press confirm. It should then check that `getNumbSeqsIncl()` is unchanged and that cancel still closes the window. The same check applies to sites with every site cleared.